The single-upload broadcast receiver only lets callers register uploads by passing `UploadIdHolder` objects, one at a time or as a list. Callers now hold their upload metadata in the newer upload-info type. They should be able to pass those objects directly, so they do not have to convert them into id holders before the receiver tracks them.

Right now `addUploadId` takes an `UploadIdHolder`. It registers only a holder that is non-null and whose `uuid` passes `StringUtil.isNotNull`, and it skips the rest. `addAllUploadId` does nothing for a null or empty `ArrayList<UploadIdHolder>`. Otherwise it hands each entry to `addUploadId`, which filters out null entries. The need is for callers who hold `UploadInfo2` objects, which probably carry the same `uuid` field. I am switching both parameter types to `UploadInfo2` rather than adding overloads next to the old ones. Overloads would leave two parallel paths, and a call that passes a literal null would become ambiguous.

The filtering rules stay exactly as they are. That includes the null-list, empty-list and null-entry behaviour, and the `uuid` check now runs on `UploadInfo2.uuid`. I need to confirm that `UploadInfo2` exposes a `uuid` field that the receiver can reach. Every caller that still builds `UploadIdHolder` lists has to move over. The inline `//` comment that references `addUploadId` also needs updating. A test should check three things: null and empty lists register nothing, null entries and entries whose `uuid` fails the check are skipped, and valid `UploadInfo2` uuids end up in `registeredUploadIds`.